The custom on-screen keyboard class is hard to read and maintain. It uses single-letter or meaningless names (a log tag of "l", locals like i, j and r, a constructor parameter called keyboard_id), bare numbers where Android has named constants (0 and 1 for key actions, 0xf and the literals 1–4 for input type classes), and a needless local alias of the keyboard view in the shift toggle. Readers must memorise framework values to follow the logic, and the log tag is useless for filtering. The code should say what it means, with behaviour left exactly as it is.

Right now this class picks a keyboard layout from an edit field's input type by masking getInputType() with 0xf into a local j and comparing it with 1, 2, 3 and 4. It builds key events with new KeyEvent(0, keycode) and new KeyEvent(1, keycode). It writes digit key codes as values[i] + (int)'0', shuffles digits using a SecureRandom called r, and in toggleShift copies the keyboard field into a local keyboard1 before using it. The log tag is "l", which says nothing when filtering logcat. None of this is wrong, but every reader has to know that 0xf is the class mask, that 1 is text, and that 0 and 1 are down and up.

The need is readability, not a bug fix, so my firm rule is that behaviour must not change. Each magic number maps to a framework constant with the same value. InputType.TYPE_MASK_CLASS is 0xf. TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME are 1 through 4. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. That lets me swap them in directly and add the InputType import. The (int) cast on '0' is redundant, because char plus int already promotes to int. The local renames (selection, inputType, inputClass, random, keyboardViewId) only touch the scope of each method or constructor, so nothing outside sees them.

I thought about simplifying the layout condition. As written, "inputClass == TEXT || (not NUMBER and not PHONE and not DATETIME)" has a redundant first clause, because TEXT already passes the second test. The shorter form would mean the same thing. Still, I'm keeping the structure and only naming the operands, so the review is a pure one-to-one substitution that anyone can check against the constant values. Simplifying can be its own step. In toggleShift I'm dropping the keyboard1 alias and reading the field directly. The field is assigned in the constructor, and it is probably never reassigned or touched from another thread, but I should confirm that before relying on it. If that holds, the null check and the later calls see the same reference either way.

The one change anyone can observe is the log tag, which goes from "l" to "CustomKeyboard". Anyone filtering logs on "l" will need to adjust. I accept that, since the old tag was unusable. The "key" tag used in the digit-shuffle logging stays as it is.

The same cleanup should go to the neighbouring classes so the codebase stays consistent. SecureEditText has numeric character checks, a TYPE_NULL of 0, a no-suggestions flag of 0x80000 and a MotionEvent action of 1, plus i/j/flag parameter names. ToastManager has a "window" service string and the 7 and 0x70 gravity masks. Each of these has a named equivalent with the same value. Notably, 0x80000 matches TYPE_TEXT_FLAG_NO_SUGGESTIONS, and FILL_HORIZONTAL and FILL_VERTICAL match 7 and 0x70 once masked.

For tests, I want to pin down the input-class mapping. Text, and any class outside number, phone and datetime, should bring up the qwerty layout. Number, phone and datetime should bring up symbols. Flag bits above the class mask must not affect the choice. I also want to check that a shuffled digit key's code equals its label's character, so a label "7" gets code '7'. Finally, sendKeyEvent should dispatch exactly one down event followed by one up event for the given keycode.